Tapping a row in the sensor list only highlights it. The screen hosting the list is never told which sensor was picked, so it cannot react, for example by showing that sensor's details. The screen also has no way to find which row a given sensor occupies, so it cannot scroll to it or preselect it. Tapping a row should report the chosen sensor type to the host every time. The host should be able to look up a sensor type's row, with a clear answer when the device does not show that sensor.

Today the click handler on each row in `SensorAdapter` updates `selectedType` and calls `notifyDataSetChanged()` when the selection changes. Its own comment says the listener is not called. So `ItemClickListener.onItemClick` exists but is never invoked. I want the handler to keep redrawing as it does and then call `listener.onItemClick(type)`, guarded by a null check so an adapter with no listener still works. I deliberately call it even when the tapped row is already selected, so the host sees every tap and not just changes.

I pass the sensor type rather than the adapter position, and I rename the interface parameter from `position` to `type` to say so. `sensorTypes` is rebuilt per device, so a position means different sensors on different devices, while a type is stable. For the reverse direction I add a lookup that returns `sensorTypes.indexOf(type)`, which is -1 when the device lacks that sensor. Callers must handle that case. I make it `synchronized` so a lookup does not interleave with a rebuild of the list. I still need to check whether the rebuild locks the same monitor.

The data object's fields are laid out differently now. The CO reading sits in `uvIndex` and the O3 reading in `co`, which matches what the calibration listeners read. So the CO row (sensor bit 512) and the O3 row (bit 256) have to read those fields, keeping their formatting and the "ppm" suffix.

Tests should cover these points:
- a tap delivers the row's type
- a repeated tap on the selected row delivers it again
- a null listener does not crash
- the lookup gives the correct index, or -1 for an absent type
- the CO and O3 rows display the values from their new fields